The onCreate method of UserFriendCenterActivity is hard to read. Nearly every resource id, string key, size and view goes through a throwaway local variable first: a reused `resource` int, stray `textView` and `imageView2` temporaries, and copies such as `localListener`, `arrayOfString` and `localId`. The result is about twice as long as the work it does, and it is easy to misread which view ends up in which field. I want onCreate rewritten so it reads directly, with behaviour exactly as it is today. The same startup order, views, listeners, image cache settings and pager setup must remain.

Right now onCreate does a fixed sequence of steps. It sets the content view and builds an ImageCacheParams for "image_userfriendcenter_list" with a 0.1 memory percent. It then creates an ImageFetcher sized from R.dimen.image_width and R.dimen.image_height, sets the home_img_empty loading image and attaches the cache to the support fragment manager. Next it reads USER_ID and NICK_NAME from the extras if a bundle exists, and copies Global.USER and its id, nickname and face icon into fields. After that it finds about a dozen views and sets the nickname on the title and name text. It registers the activity as click listener on the attention, back and home buttons. Finally it builds a UserFriendCenterAdapter from tabTitles and friendUserId and binds the pager and indicator. None of that is wrong. The problem is that every value takes a detour through a local variable. The single `resource` int is reassigned over and over, which makes each findViewById call depend on whatever line came just before it.

The fix is to pass each value straight to the call that uses it. Literal keys go into bundle.getLong and bundle.getString. Resource ids go into findViewById with the cast applied there. The dimensions go into the ImageFetcher constructor, `this` goes into setOnClickListener, and tabTitles and this.friendUserId go into the adapter constructor. The indicator is bound with this.tabIndicator.setViewPager(this.viewPager). I am keeping the existing comments, because they record things the code does not state itself. Without extras, the id stays 0 and the nickname stays null. Global.USER must be non-null. One listener serves all three buttons. The pages are built for the friend, not the signed-in user.

One alternative would be to pull the view lookups into a helper method, or to change the fields. I am not doing that. The goal is readability without any change in meaning, and a pure inline rewrite is easy to check against the current code step by step. The same kind of temporary-variable cleanup fits other classes too, such as click listeners that copy the activity or fragment into a local before incrementing a counter. Those are separate edits of the same kind.

For edge cases, I have to keep the order exact. setText on titleText and nameText must still run after those fields are assigned. currentUser must be set before getId is called on it. getSupportFragmentManager is already called twice, once for the cache and once for the adapter, so calling it inline at both places changes nothing. A missing bundle still leaves the defaults in place. A null friendNickName still goes to setText as before. A null Global.USER still fails on the id read, as it does today, and I am not trying to change that here.

After the rewrite, the FragmentManager and UserInfo imports may no longer be used in this file. That needs a look when I compile, and any now-unused import should be dropped. Nothing outside onCreate should need to change, because no field, signature or resource name is affected.

A test should confirm that behaviour is the same. When launched with USER_ID and NICK_NAME extras, both the title and nickname views should show the nickname. The pager adapter should be built for the friend's id. The three buttons should dispatch to the activity's onClick, and the indicator should be bound to the pager. Launching without extras should still leave friendUserId at 0.